A SpriteMover only reports that it has reached its end point when it moves left or up. A sprite moving right or down is stopped at the end but never flagged as arrived, so anything waiting on arrival stalls. Arrival should register in every direction on both axes.

Today the update step adds velocity times elapsed time to position, then clamps each axis to end. When end.width is below start.width, overshooting past end snaps to end and sets atEnd. In the else branch (end at or beyond start), the position is clamped to end.width but atEnd is left alone. The height axis works the same way. The comment even says a rightward or downward move leaves atEnd false. So the clamp works, but the flag is only set for moves toward smaller coordinates. I set atEnd = true in both else branches, next to the existing clamp, and reword the comment to fit.

This keeps the behaviour symmetric without reshaping the logic. One edge to check: the else branch also covers end equal to start. There, position only goes past end if velocity is positive on that axis, so whether atEnd fires depends on velocity. Callers that read atEnd probably need a look, because anything that worked around the old asymmetry could now act twice. A test should move a sprite right and down past end, then check that position equals end and atEnd is true, and do the same for left and up.